The spinner adapters still reach their context through an older accessor name, while the shared adapter code and related callback types are moving to a single, conventional `getContext()` name. Until every adapter follows, the country-code adapter no longer lines up with its base class. Its lookups and selection behaviour must stay exactly as they are.

Today `CountryCodeSpinnerAdapter` calls `getAdapterContext()` in three places. It uses it to look up a country by id through `Navigator.getCountryById`, to match a country code through `findCountryByCode`, and to load the full list through `Navigator.getCountryCodeList` when switching to showing all. The sibling adapters for country, city and salary use the same accessor. The accessor is probably being renamed to `getContext()` on the shared `FilterableSpinnerAdapter` side, so the subclasses have to follow. A local alias that keeps the old name would leave two names for one thing, so I'm updating every call site instead. I still need to check that what `getContext()` returns is the type these `Navigator` and finder helpers accept.

Nothing else should change. On a miss, `selectedCountry` stays null and the position stays -1. The code list is set without a placeholder, and `indexOfItem(lastItemId, 1)` is untouched. A test should pin down an id hit and a miss, a code match, and the position after show-all.